The layout code in the email-update screen's init method is hard to read. It uses cryptic local names like cx, fw and fx for the horizontal centre, the field width and the left edge of the fields. Anyone adjusting the form layout has to decode what each abbreviation means. I'd like these locals to have descriptive names, so the layout logic reads clearly. The on-screen positions, sizes and behaviour must stay exactly as they are now.

In the init method, three locals position the form. cx is half the screen width. fw is a fixed 220. fx is cx minus half of fw. All three feed the password EditBox, the new-email EditBox and the "Update email" button. cx also places the "Back" button 50 pixels left of centre, near the bottom of the screen. Nothing is wrong with the arithmetic. The cost is readability: the field calls already bury these values among unclear method names, so the abbreviations make the layout harder to follow.

I'm going with a pure rename to centerX, fieldWidth and fieldLeft. These say what each value is. I considered pulling 220 into a class constant, as the PanelWidth-style constants elsewhere suggest, but that means a new field for something used only here. A local with a clear name is enough. The other values stay untouched: y, the row height of 20, the 28 and 32 spacing steps and the 256-character limits. The resize carry-over of typed text also stays the same. Every use of the old names must switch over, including centerX in the Back button's x position, or the code won't compile.

This is behaviour-preserving, so there are no edge cases to handle. The check is that compiling and opening the screen give identical widget positions. In particular, both fields and the submit button must share the same left edge and width, and Back must stay 100 wide, centred near the bottom. No new test is needed beyond a visual check.